When an AdMob native ad is shown in a plain view instead of AdMob's own NativeAdView, tapping it does nothing. The ad never reports a click, so the listener never hears about it. This affects the locker's ad rows on the weather cards: the banner, the wall and the game row. There, a tap on an AdMob row is supposed to unlock the locker, the way other ad sources do. A tap on any registered view should count as the ad's click and reach the listener. AdMob's own view should keep working as it does now.

Right now `registerViewForInteraction` only acts when the view is a `NativeAdView`. It hands that view the content or app-install ad, and AdMob then reports clicks through `onAdOpened`, which calls `listener.onClickAd` and logs the click event. Any other view is silently ignored apart from the "registerView" log. `unregisterView` is empty. So a row built from ordinary views never produces a click, and whatever the holders do on a click, probably the unlock event, never happens.

I'll pull the click reporting out of `onAdOpened` into a private `onClicked` method, which does the listener call and the analytics log, and call it from both paths. For a view that is not a `NativeAdView` and not null, I set an `OnClickListener` that calls `onClicked`. I also keep the view in a field so that `unregisterView` can clear the listener and drop the reference. Otherwise the ad would keep the view alive, and the view would keep reporting clicks after being unregistered. The `NativeAdView` path stays as it is. Wrapping plain views in a `NativeAdView` would mean changing the layouts, which is more than this needs. A null view is still skipped.

One subtlety is a second registration without an unregister in between. The field simply points at the newer view, and the older one keeps its listener. That probably doesn't matter for how the holders use it, but it is worth knowing. The class comment should describe the new behaviour. A test should tap the first child of each AdMob row (banner, wall, game) and check that each tap fires one `AppLockEvent` named "unLockView".